The order-new-card flow in the wallet uses inconsistent parameter names across its shared models, pager actions and analytics calls. Callers now disagree with the renamed constructors and tracker functions, so the summary and address screens no longer compile. Bring the summary screen's call sites in line with the unified naming so the flow builds and behaves as before.

The summary view model builds its UI state through copy calls that set placeOrderState. It builds its pager actions with onCloseClicked and onOrderCardClicked. It calls analyticsTracker.trackViewSummaryScreen with a walletBenefit argument. The shared order-new-card types and tracker extensions are being renamed across the module. The new address view model moves to onPreviousClick, onNextClick, onNextValidation, data, mainAddress and benefit, and OrderNewCardMember moves to id and name. This screen's named arguments therefore have to follow. I update the state field to state, the close and done callbacks to onCloseButtonClicked and onDoneClick, and the tracker argument to benefit. The handlers they call (onCloseButtonClicked, onOrderCardClicked) stay untouched.

I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap the two lambdas. Behaviour should not change. The error path still sets NavigateToErrorScreen with the failed state, and the success path still sets NavigateToSuccessScreen. A test should check that a Failed result yields the error event carrying the data. It should also check that the done action still triggers order placement and that viewing the summary fires the tracker with the wallet benefit.